The web setup in IfWeb depends on confusingly named, scattered types. The default WebViewClient is a class called `Constants`, the helper is split into an interface plus a separate default implementation in another package, and the builder's `hybridBridge` field doesn't say what it is used for. I'd like the client and helper types to sit under the `web` package next to the chrome clients, with names that say what they are, and a builder field named for its role.

Right now IfWeb's init attaches `config.webHelper`, falling back to a new `DefaultWebHelper`. It wraps the chrome client, or a `FileChooserChromeClient` fallback, in `DelegatingWebChromeClient`. It wraps the view client, or a `Constants` fallback, in `DelegatingWebViewClient`. The Builder types its `webViewClient` field as `Constants?`, which reads like a holder of static values rather than a WebViewClient base. The chrome clients already live under `web.chrome`, so the view client belongs in a matching `web.client` package. I'll call it `BaseWebViewClient`.

For the helper, I'm folding the interface and its default into one concrete `web.WebHelper`. The fallback becomes a plain `WebHelper()` call, and the Builder's `webHelper: WebHelper?` field keeps its declared type name. I considered leaving `Constants` behind as a typealias. A clean rename is clearer, though, and the compiler will point at every caller. `DelegatingWebViewClient` stays in `webclient` for now. Its constructor parameter type still needs a look so that it accepts `BaseWebViewClient`.

The Builder's `hybridBridge` becomes `urlInterceptor`, since that is its job. The type stays `HybridBridge`. Every reader of `config.hybridBridge`, in this file or elsewhere, has to be updated, and so does every subclass of `Constants` or implementer of the old `WebHelper` interface. Those will probably break at compile time rather than silently. Tests should pin down three things. When the config leaves `webViewClient`, `chromeClient` and `webHelper` null, the defaults are used. Both clients end up wrapped in their delegating classes. The helper is attached to the WebView.